The comments in the flagged-photo grid fragment name things that don't match the code. They mention a ModelProvider, a selectionReset field and a SwiftDialog cast. Anyone reading them to understand state handling, back-press resetting or the open-dialog refresh is misled. The comments should name the classes and fields the code actually uses.

The class comment says items, selection state and lastIndex come from a ModelProvider, but the fragment gets NsfwPhotosModel through ViewModelProvider. In handleOnBackPressed, the note about ordering names selectionReset as the flag set last, which does not match what the block resets. Lower down, the comment says the cast expects a SwiftDialog. The code right below it, though, casts Swift's dialogFragment to MediaPagerFragment before calling notifyDataSetChanged on its pager adapter.

The fix is comment-only, and the behaviour stays exactly the same. I am correcting each stale name to the real one, and I am not rewording the surrounding explanation. The back-press comment should name visible as the field set last. I still need to confirm in the full reset block that visible really is the final assignment after the item flags are cleared. The sibling fragments have the same kind of drift. NSFWVideos' back-press comment gets allowSelectAll, and HiddenMedia and HomeFragment get real lifecycle names such as onStop and onResume in place of placeholders. I am updating those together so readers see consistent wording. There is nothing for a test to pin down.